Goods handling in GoodsDao is broken: saving, looking up and listing goods all go through the message table's DAO instead of one for goods. Before a save, a different table gets wiped rather than the goods table. Goods should be stored in and read from their own table. Replacing the goods list should empty only the goods, so that other stored data survives.

Every method in GoodsDao types its DAO as Dao<Goods_DB, Integer> but gets it from getDatabaseHelper().getMsgDao(). That accessor is for messages, so the generic type probably doesn't match the table being queried. The save path, which replaces the stored list, calls clearWoChuTable() when the table exists. That clears some other table and leaves the goods rows alone. So the goods table is never really written, read or emptied on its own.

I'm giving WochuDBHelper a getGoodsDao() that creates the Goods_DB table if it doesn't exist and caches the DAO, plus a clearGoodsTable() that deletes all rows but keeps the table. GoodsDao then uses these in its save method and both query methods. I considered making getMsgDao work for goods, but that would blur two tables into one accessor. Because the table is created on first access, the isTableExists() check should now always pass, which is fine. close() currently nulls only msgDao, so the cached goodsDao probably needs resetting there too; I'll check that. A test should save two lists one after the other and confirm only the second remains, that queries return Goods_DB rows, and that message data is untouched.